When a child's time limit runs out, the lock screen is started, but nothing confirms that it actually opens and works. It probably cannot build its view model on launch. The lock screen should open reliably when time expires and show its close button, and the parent-control test should check that it really launches, not only that it was asked to start.

The time-limit test enables the switch and checks that the stored duration is 600000 ms. It then advances the clock by 9 minutes and expects no LockActivity start, then by 1 more minute and expects one. The `started` helper only returns a boolean, so the test never launches the activity it finds. LockActivity, a SmartMusicPlayerActivity built on ParentControlViewModel, observes `viewModel.passwordVerified` in onCreate without setting a `viewModelFactory`. It probably has no way to build that view model, and the test would never catch this.

In onCreate I will set `viewModelFactory` to a ParentControlViewModelFactory built from the AppContainer repositories and the activity. This must happen before `viewModel` is first read in the `passwordVerified` observer. I will change `started` to return the matching Intent, or null, so that the 9-minute check becomes `assertNull` and the found intent can be reused. I will launch that intent after the `finally` block, once the RxJava and RxAndroid plugins are reset, so the lock screen runs on normal schedulers. The test should then check that `close_btn` is shown. That proves the activity really inflates and its view model works.